The thumbnail store keeps an in-memory map from keys to thumbnail file names, and it drifts out of sync with disk. After thumbnails are deleted or the store is cleared, lookups can still return references to files that no longer exist, so missing thumbnails are handed to callers. The map should only ever point at files that are really there.

Today deleteThumb reads the entry from fileNames with get and leaves it in place, so the key still maps to a deleted file. The cleanup loop that calls f.delete() on stale files never touches the map either. The method that wipes the store ends without calling reset(), so whatever state reset() clears probably survives the wipe. The small-thumb lookup calls indexFile on the result and returns it without checking that the file is there. I fix each spot: deleteThumb uses remove instead of get. The wipe calls reset() at its end. In the cleanup loop, after deleting a file whose name is longer than 40 characters, I take the first 40 characters as the key. I drop the map entry only if it still names that exact file, so a newer thumb for the same key is kept.

In the small-thumb path, if the file is gone after indexFile, I look it up again with getThumb(sha1, false) rather than return a dead reference. That second call may itself return null. Tests should cover four cases. After deleteThumb, no lookup returns the old file. After a wipe, the map is empty. Cleanup leaves a newer map entry alone. A small thumb that has vanished from disk is not returned.